QuoteCachePresenter and QuotePresenter both report results through one shared callback name, `showQuotes`, even though they talk to different views (`QuoteView` and `QuoteTradeView`). This makes it unclear which screen a call is aimed at. Each view's callbacks should have a name that is distinct and matches its purpose, so the two flows are easy to tell apart and maintain.

Today QuoteCachePresenter, which is bound to `QuoteView`, sends both the cached market quotes and the failure message "数据加载失败，请重试" (with error code "-1" and null data) through `view.showQuotes`. QuotePresenter, bound to `QuoteTradeView`, uses the same `showQuotes` name for its quote lists and `showOptionalResult` for adding or removing watchlist items. Because both view interfaces expose a method named `showQuotes`, a class that implements both would have one method handling calls from both presenters. That is probably why they need separate names.

I am renaming the callback on `QuoteView` to `showQuote`, and on the trade side to `showTradeQuote` and `showTradeCode`. Only the names change: the arguments, the `type` value passed through, and the null checks stay as they are. The `QuoteView` interface and every class that implements it must be updated, along with any other presenters that call it. A compile-level check that each presenter reaches its intended view method is the main thing a test should confirm.